The navigation-item handler in the main activity is noisy. Several branches look up a fragment by tag into a local variable that is never used afterwards, which makes each branch look as if the existing fragment matters when it doesn't, and it probably draws unused-variable warnings. The click handler for the weather and map buttons also uses meaningless numbered names like fragment7, fragment8 and fragment10. I want this cleaned up so the code says what it actually does, with no change to navigation, ad counting, button visibility or click behaviour.

In the navigation-item handler, each branch for altitude, stats, steps counter, history, compass, saved locations and weather calls findFragmentByTag with that screen's tag ("altitude", "statsFragment", "stepsCounterFragment", "history", "compass", "saved", "weather"). It casts the result to the matching fragment type and stores it in a local such as existingFragment, fragment, fragment1, fragment9, fragment2, fragment3 or fragment4. In the altitude branch the ad-interval check comes after that lookup; in the other branches the lookup comes after the ad-interval check and the increment of AppDGController.adsClickCounter, just before the branch sets the visibility of buttons such as ibDGMyCities, ibMyDGLocationWeather, actionDGExpandMap and refreshDGButton. Nothing in those branches seems to read the stored fragment. Before I delete each one I still need to check the rest of its branch for a later reference, in case a null or visibility check further down uses it.

The cause is probably left-over code. The lookups look like they were meant to let a branch reuse a fragment that already exists, and that logic was either never written or was later dropped. Now they only cost a fragment-manager lookup and a cast, and they mislead anyone reading the branch. My fix is to delete just those declarations and leave everything around them untouched: the ad gating, the counter increment and all the visibility calls stay in the same order.

One alternative would be to actually use the lookups and skip replacing a fragment that is already showing. That is a behaviour change with its own edge cases around the back stack and fragment state, and it is not what was asked. Another alternative would be one shared helper that looks up fragments by tag. That adds structure for code that has no use for the result. Plain deletion is the honest fix.

In onClick the lookups are needed: ibMyCities and ibMyLocationWeather find the "weather" fragment and call into it when it is visible. The three map actions (actionExpandMap, actionShareLocation, actionMapType) forward the click to the "mapInfo" LocationInfoDGFragment. Here I only rename the locals. The two weather branches get weatherDGFragment, which can share a name because each declaration is scoped to its own if/else block. The map branch gets locationDGFragment. The null check, the isVisible check and the calls stay the same: showAddedDGCitiesDialog, clearing selectedWeatherDGCityModel before getMyLocationDGWeather, and onClick(v).

Edge cases are small. findFragmentByTag has no side effects that matter here, so dropping the calls changes nothing the user can see. The one difference in principle is that a cast which used to run no longer does. If some other fragment type had ever been registered under one of those tags, the old code would have thrown a ClassCastException on navigation and the new code won't. That is only an improvement. No other file needs to change. If the fragment class imports are no longer needed after this, the compiler or IDE will point that out; they probably stay in use elsewhere in the activity.

No new test is really needed for a cleanup like this. If there are UI or instrumentation tests, the useful checks are these. Selecting each drawer item should still show the right fragment and the same button visibilities. The ad counter should still increment once per selection. The my-cities and my-location buttons should still reach the visible weather fragment and do nothing when it is not visible. The map action buttons should still forward to the map info fragment only when it is visible.